The multi-tab payment screen is built from payment strategies, but callers set them up with builder methods that do not agree with one another: setPayTabType in one place, packType and offerSource or a builder named Builder in others. The builder should offer one consistent API that every caller uses, so the screens compile and behave the same way.

Today MultiTabPaymentActivity builds two strategies with PaymentStrategy.PaymentStrategyBuilder. The first gets the caller's payTabType and offerCode, and the second gets PackType.SUPER_VIP and superVipOfferCode. Both get the same source. The pack type is set through setPayTabType. Other callers use different names: the AI pack paywall calls packType and offerSource, and the account preference screens create PaymentStrategy.Builder and call setPackType. So they cannot all compile against a single builder. I am settling on one builder, PaymentStrategyBuilder, with setPackType, setOfferCode and setSource, each returning the builder. The stored field stays payTabType, so code that reads the built strategy probably needs no change.

For this file the work is only renaming setPayTabType to setPackType on both builders. Offer codes and source stay as they are, so the two tabs should come out the same as before. The builder has no promoCode setter, even though the strategy has that field. I still need to search the project for leftover setPayTabType, packType(, offerSource( and PaymentStrategy.Builder calls. A test should check that each built strategy carries the expected payTabType, offerCode and source, including SUPER_VIP on the second tab.